Several test classes each carry their own copy of a pull-to-refresh helper that feeds down, move and up touch events to the list's parent layout. Some copies also settle the looper and others do not. The goal is to drag a refresh layout the same way everywhere, with the distance and direction up to the test, so the copies stop drifting apart.

In CouponTest a private `pull(RecyclerView)` takes the list's parent and sends `onTouchEvent` a DOWN at 0, a MOVE to 600 and an UP at 600, then calls `TestApp.settle()`. MyMessageTest and MyCommentTest have the same method. MyCoursesTest and DiscoveryTest have a `pullDown` that casts to `PullToRefreshLayout` and does not settle. HomeTest and GoodsListTest write the three events inline, and GoodsListTest also drags upward with -1000. I'll put one shared helper in TestApp that takes any View and a dy. Waiting stays with the callers, because DiscoveryTest runs for 300 ms, HomeTest runs for 500, and the others settle.

In CouponTest, the failed-refresh case becomes a call to the shared pull on `unused.getParent()` with 600, followed by an explicit settle. The assertion stays that `unused`'s translationY comes back to 0. Once the private helper is gone, the MotionEvent import is no longer used and should be dropped. The tests should still check that the list snaps back after a refresh fails, both downward and upward.